The tank details screen no longer builds against the current types. The API models and the list adapters have stricter nullability than this screen's code expects. Field lookups on the first tank record go through a value that may be null, and several lists that may hold null entries go to adapters that want non-null or mutable lists. Sibling screens have the same mismatch. I want the screen to build again with the same behaviour as before. Every detail field shows its value or "NA", and each list shows only its real rows. Without this the app cannot be built at all.

In `TankDetailsActivity`, the response handler fills the detail fields with a chain of calls like `data?.get(0).tankName?.let { ... } ?: binding.tvNameOfMip.setText("NA")`. The safe call on `data` makes `data?.get(0)` a nullable value, and the element type is probably nullable too. Accessing `.tankName` on it with a plain dot is a nullability error. The same pattern covers about twenty fields: division, district, block, GP, village, latitude and longitude, category, type, catchment area, designed and certified ayacut for kharif and rabi, river basin, water surface area, dam or weir height, length and type, and remarks. `miDivisionName` is read twice, once for `tvDivName` and once for `tfDivisionName`.

The fix for those fields is to make the second hop a safe call too, `data?.get(0)?.field`. Then a missing record behaves like a missing field. The `let` block is skipped, the elvis branch runs, and the view shows "NA". That is already the screen's rule for absent data, so nothing new is needed. I could pull `data?.get(0)` into one local first. That would be tidier, but it would touch every block. Keeping each line's shape makes the edit smaller and easier to review.

The second group is the adapter setup. `setExpenditureAdaptor`, `setWaterSpreadAdaptor` and `cadAdaptor` take `List<ExpenditureListData?>`, `List<WaterSpreadMonthData?>` and `List<CadDetails?>`. They hand those lists straight to `ExpenditureAdapter`, `WaterSpreadAdapter` and `CadAdapter`, which probably want lists of non-null items. I could widen the adapters to accept nullable items. Then every bind would need null handling, and a null row would still take up a slot and show as an empty item. Filtering at the call site with `filterNotNull()` keeps the adapters simple and drops rows that carry no data. This matches how the invoice, expenditure and CAD lists are handled on the other screens. The adapter then holds a new list, so nothing it does reaches back into the response object.

`setTankSurveyAdaptar` passes a `List<SurveyTankList>` to `SurveyedTankListAdapter`, which probably takes a `MutableList`. I prefer `toMutableList()` over changing the function to take a mutable list. It copies the data, so the adapter owns its own list, and the caller's type stays read-only. The same treatment goes to `TenderAdapter`, `PipAdapter` and `TankSurveyListAdapter` on other screens.

Other files need matching edits. One screen reads DAOs through property syntax like `departmentDao().all`, and those calls become `getAll()` and friends. The spinner builders in that screen insert a "Select" placeholder at index 0 into DAO results. They now have to copy the rows into a mutable list first, and the comment that says they rely on the DAO returning a mutable list should say so. `AssetBoundary` stores `getAllById` results in a list it later clears, so it needs a mutable copy as well. Files beyond these probably need the same kind of fix, so I should do a full build rather than trust these call sites alone.

A test should check several things:
- A response with a null first record, or one whose fields are all null, shows "NA" in every detail view and does not crash.
- A record with values shows them, with numbers formatted through `toDouble().toString()` as before.
- For each adapter, a list with null entries mixed in gives an item count equal to the number of non-null entries.
- The survey adapter receives a copy, so changes made inside it leave the caller's list unchanged.